When party history is inquired, a suspect's match engine value gets overwritten with the name of the current match engine type, so the engine that originally matched the suspect is lost. The suspect should carry both values separately. Also, skipped-execution inquiries should return the pre/post object's current result.

Today, in the party history component, when curMatchEngineTp is non-null, the code looks up the CdMatchEngineTp code table record and passes its name to suspect.setMatchEngineValue. That reuses the slot meant for the suspect's own match engine, so the "current" engine clobbers the historical one. The cleaner fix is a separate field on TCRMSuspectBObj with its own setter. Like suspectStatusValue's setter, it should record the value in metaDataMap under its own key, "CurrentMatchEngineValue", so it is serialized alongside the other values. Whether a getter or response mapping is also needed still needs a look.

In the same component, the skip-execution branches currently return the local vector, ignoring anything a pre-execute extension placed in theTCRMPrePostObject. They should return its getCurrentObject() cast to Vector instead. Tests should check that a suspect keeps its original match engine value while the current engine name appears separately. They should also check that a skipped inquiry returns the extension-supplied vector.